The async completion handlers in the listeners package, including CanvasListResultHandler, implement Kotlin's Function1 as a raw type. Their invoke returns Object and hands back null. Kotlin callers expect a Unit-returning callback, so these handlers only fit through unchecked raw types and may pass null where Unit is expected. They should declare themselves as callbacks that take an Object and return Unit, and always return Kotlin's Unit. Each handler also carries dead statements that do nothing and should go.

CanvasListResultHandler implements raw Function1, and its invoke returns Object. It switches on mode. In mode 0 the payload is cast to Context and the AsyncResult's value is merged via updateHomeAdapterOnMerge. In any other mode the payload is a project id, and OverviewItem.deleteProjectAndCanvas runs before updateHomeAdapterOnDelete. Any error in component2 is logged, and both branches return null. Both branches also read CanvasListActivity.REQUEST_CODE into an unused local and call canvasListActivity.getClass(). Neither has any effect apart from the getClass null check, and activity is dereferenced later in the non-null path anyway.

I'm typing it as Function1<Object, Unit>, narrowing invoke's return type to Unit, and returning Unit.INSTANCE. Java allows the covariant Unit return, and Kotlin callers that probably expect (Result) -> Unit then get a real Unit instead of null. One alternative is keeping the raw type and adding a cast at each call site, but that leaves the unchecked warnings and the null in place. Another is parameterizing the input as Result, but the body already casts explicitly, and the sibling handlers all keep Object as input. Staying consistent with them matters more.

The same rewrite applies to ModelMergeCallback, ProjectDeleteHandler, ProjectListResultHandler, ProjectListMergeHandler and ProjectMergeCallback, and each needs the kotlin.Unit import. Javadoc that still says null is returned should probably be updated. Behavior otherwise stays the same, including the ClassCastException when the payload doesn't match the mode. A test should check that invoke returns Unit.INSTANCE in both modes, for a success result and for an error result. It should also confirm the delete path still removes the project before the adapter refresh.